On the product detail screen, pull-to-refresh can get stuck showing its spinner. This happens when the device is offline, and also when a request fails and only the error path runs. The price-change display can also misbehave when the product has a before-price but no current price. Links inside the embedded description page are only followed when they use http, so https links do nothing. I want the refresh to always finish, the price change to appear only when both prices exist, and https links to open.

Right now the refresh listener calls closeRequestDialog and then processLogic. The existing comment admits that processLogic returns early without making a request when there is no connection, and that the refresh indicator is only stopped in onFinish. When offline there is no request and probably no onFinish, so the spinner keeps going. I'll check connectivity in the listener with NetConnection.checkConnection and call gridRefreshComplete before returning. I'd rather do that than touch processLogic, because other code probably calls it too. I'll update the comment to match. I'm also adding gridRefreshComplete to onRequestErr. Calling it again if onFinish also runs should be harmless, but I need to confirm that finishing an already-finished refresh is a no-op.

The price-change block only checks getBefore_price. It then subtracts it from the current price and divides through ArithmeticUtils.div by "100". An empty price string would probably throw or give a wrong diff. Requiring both fields to be non-empty is the narrowest guard. When either is missing, the change display is simply skipped.

In shouldOverrideUrlLoading, only URLs starting with "http://" are loaded. Because the method always returns true, every other scheme is swallowed. I'll accept "https://" as well and leave other schemes ignored. Tests should cover four things: an offline refresh ends the refresh state, a request error ends it, a before-price with an empty price doesn't crash, and an https link loads in the WebView.